The request classes write and read their fields through one-letter calls on the stream objects, such as e, m, o, d, G, g, F and E. Nobody can tell which call writes a struct, writes a string or saves the precision state without tracing the calls. Give these stream operations descriptive names everywhere so the serializers can be read and checked.

Right now the writeTo in QueryArticleFeedsByAppReq calls e with _jce_double_precision_, writes basicInfo with m at tag 0 and upName with o at tag 1 (each only when non-null), then calls d. The readFrom calls G, reads basicInfo through g with cache_basicInfo, reads upName through F, and assigns the result of E back to _jce_double_precision_. Nothing is broken. The names just say nothing. I'm renaming the stream methods: savePrecision/resumePrecision on the writer, saveResetPrecision/readResumePrecision on the reader, overloaded write and read for values, and readString for strings. I'm not adding wrapper helpers, because they would keep the cryptic names underneath.

The renames live in the b_2 and c_2 classes, so every JceStruct subclass calling them has to be updated together. That includes the other request classes that use the same calls, like GetTgTabReq, FollowTgReq and GetMyGroupReq, plus ones not looked at yet. The wire format must not change. Tags, their order and the null checks stay as they are. With overloading, the int, String[] and struct writes must still resolve to the same methods they did before. A round-trip test per struct should lock down the tags and the restored precision value.